In KeyboardUtils.setCursorColor, the local names say nothing about what they hold. They are f0, f1 and f2, mDrawableResId and obj. A reader has to work out from the reflected field names which variable is the resource id, which is the editor object and which is the cursor drawable field. Please give them descriptive names so the reflection code reads plainly. The behaviour must not change, including the silent fallback when reflection fails.

setCursorColor uses reflection in three steps. It reads the private mCursorDrawableRes int from TextView and gets the mEditor object. It then looks up mCursorDrawable on that editor's class. It builds a two-element Drawable array from the resource id, tints both entries with a SRC_IN PorterDuffColorFilter and writes the array back into the editor. Any exception is swallowed, so the cursor keeps its existing look. The one real problem is naming. The generic names hide which field each step deals with. mDrawableResId also looks like a member field when it is only a local.

I will rename each local after what it holds: cursorDrawableResField, cursorDrawableResId, editorField, editor and cursorDrawableField. I am keeping the structure as it is. I could fold the duplicated drawable creation into a loop or a helper, but that would mix a behavioural edit into what should be a rename only. The reflected string names, the try/catch and the order of calls all stay the same, so behaviour cannot change. Nothing outside the method uses these locals. A test, if one exists, should check that setting a colour on a TextView still does not throw whether or not the private fields are present. The same kind of cleanup is going into nearby code where names like x, s and obj stood for a builder, a sub-path and an element.